The single-argument failure hook that every BaseCallback subclass overrides is being renamed in the base class, and all existing callbacks still override it under the old onFailure(Throwable) name. Every presenter, repository and cache that handles a failed request needs to follow the new hook name, so the project still builds and failed network calls still hide the progress indicator and show the right error on screen. Failure handling should behave exactly as it does today.

In this presenter each request is queued with an anonymous BaseCallback that overrides protected onFailure(Throwable). The slot-availability callback does nothing on failure. The categories and services-by-category callbacks check that viewRef is still alive, hide progress through progressRef and call showLoadFailure. The search callback does the same but calls showSearchFailure. The base class is moving its one-argument failure hook to a new name, onError3. The reason for that exact name is unclear to me. It probably exists so the hook can't be mixed up with the two-argument onFailure that Retrofit's callback already declares. Because each override carries @Override, any subclass still using the old name will stop compiling, which is what I want.

I'm only changing the method name in each override. The bodies, the viewRef null checks and the empty slot-availability handler all stay exactly as they are. I could leave a forwarding onFailure(Throwable) in the base class so I don't have to touch every subclass. But that would keep two names for one hook and let new code pick either, so I'm updating every caller instead. That includes ServiceListCallback, AppointmentDetailCache, SearchPresenter, ItemRequestPresenter, StaffPresenter, ConnectPresenterImpl, BookingRepository, BookingPresenter and the remaining presenters. I still need to check whether the base class gives the new hook a default body. If it does, a missed subclass would compile and silently lose its failure handling, so I'll search the project for any leftover one-argument onFailure.

A test should fail the categories and services-by-category requests and confirm that showProgress(false) and showLoadFailure are called. It should fail the search request and confirm showSearchFailure is called. It should also confirm that nothing happens once the view reference has been cleared.